Tapping a card's voice button switches the player to voice mode, but the card's text is never actually read aloud. Once the text-to-speech engine reports it is ready, the card's text, looked up by its id and type, should be spoken. Without this, voice playback does nothing useful for the user (issue 50.4).

Today the test in AudioTest taps view_voice and only checks that player.getMediaType() becomes MediaType.voice. Nothing confirms that the card's text reaches a TextToSpeech instance. The likely cause is in the player code, which still needs a look: it probably creates the engine, or switches mode, without handing over the card's text after initialisation succeeds. Because speaking before onInit reports SUCCESS is unreliable, the text has to be fetched by the card's id and type and queued only after the engine is ready. Fetching it by id and type, rather than carrying stale text along, keeps it correct if the card changes in between.

The test needs to pin down exactly this. Robolectric never fires the init listener by itself, so the test waits for ShadowTextToSpeech's last instance, calls onInit with SUCCESS the way a device's engine would, and then waits until getLastSpokenText contains the card's placeholder text "占位文字". I use String.valueOf so that a null spoken text is handled while the wait polls. The player and service files change alongside.